Runtime permission handling in MontarQuestoesActivity goes through a local PermissionCompat helper. The other activities are moving off their own helpers in the same way. All permission requests and rationale checks should go through the standard AndroidX support API, so the app shares one well-known path and the local helper can eventually be dropped.

Today MontarQuestoesActivity imports PermissionCompat from a local permission package. It uses PermissionCompat.shouldShowRationale when READ_PHONE_STATE has been denied, to decide whether to show the confirmation dialog. It uses PermissionCompat.requestPermissions with request code 1 when permissionsNeeded is not empty. AndroidX's ActivityCompat offers shouldShowRequestPermissionRationale and requestPermissions with the same arguments, so I can swap the import and the calls directly. The other activities are moving to ActivityCompat and androidx.core.content.PermissionChecker in the same way, which keeps things consistent. A thin wrapper would only rename the AndroidX methods, so I see no reason to keep one.

The logic stays the same: the check for a granted result (== 0), the dialog text, the listeners and request code 1 are all untouched. One thing to confirm is that the local helper's rationale method returned the same answer as ActivityCompat's. I also need to check whether anything else still imports permission.PermissionCompat before it can be deleted. A test should cover three cases for READ_PHONE_STATE: granted starts RegistrarTentativasTask, denied with a rationale shows the confirmation, and a missing permission triggers a request with code 1.